In MainWindow, two observable fields have names that mislead anyone reading the code. The one holding the current document's file name, which drives the window title and Save, is called queryModel. That is easy to confuse with the verifier's own query list. The one holding the compiled system's ModelIndex, which feeds the simulator and verification, is called traceModel, although it holds no trace. Please give both fields, and the static accessors other classes use to reach them, names that say what they hold. Keep the behaviour exactly as it is.

MainWindow keeps two ObservableValue fields whose Javadoc already says what they contain. One is documented as holding the file name of the opened TALVITEC document, or an empty string for a new system. The other is documented as holding the ModelIndex of the compiled system, or null when compilation fails. Their names are queryModel and traceModel, and neither matches. queryModel is a bad name because the verifier exposes its own queryModel list of QueryItems, and tests read it through MainWindow.getVerifier(w).queryModel. Having two things called queryModel in one window means different things in different places. traceModel suggests a simulation trace, but it actually holds the compilation result.

The fix is a plain rename to fileNameModel and compiledSystemModel, following the existing Javadoc. I thought about only adding clearer comments at the use sites. That would leave the names misleading at every call site in other classes, which only see the getter name, so a rename is the better choice. I also considered keeping the old accessors as deprecated aliases. The callers are few and internal, so I'd rather update them directly than carry dead names.

Inside MainWindow the file-name value is passed into the document/system wiring in the constructor and observed by TitleObserver. saveSystem reads it to decide between Save and Save As. Loading a document sets it to url.getFile(), and the new-system path clears it to "" so Save never writes over the bundled resource. The compiled-system value is handed to ElementTree as the simulator's model. It is cleared to null when the engine fails to connect after compiling, and it is cast to ModelIndex when building a VerificationTask. Each of these references needs the new name, and so do the comment in the compile path that mentions the "trace model" and the static accessors getQueryModel and getTraceModel.

Outside this class, TitleObserver calls getQueryModel to build the title. AddItemTask calls getTraceModel to publish the compiled ModelIndex, and its doc comment also says "trace model". MainTest uses getTraceModel in several assertions. All of these move to getFileNameModel and getCompiledSystemModel. Before finishing I still need to search the rest of the project for other callers of the two old getters. Anything I miss will fail to compile, so it will not break quietly, but I'd like to catch it myself.

There are no behavioural edge cases, because the types, initial values ("" and unset), the ElementTree argument order and the observer registrations stay the same. One thing to watch is the verifier's own queryModel. It must not be touched by a careless search-and-replace, since it is a different field on a different object.

For tests, the existing MainTest checks already cover the behaviour and only need the new getter name. The window title after opening a file must start with the file path followed by " - ". The compiled-system value must be non-null after Open Project and after compiling on switching tabs, and Open Project must be the only item that compiles. If these pass unchanged apart from the rename, together with the verifier query text assertion, the rename is confirmed to have no effect on behaviour.